Two files each define their own private adapter that presents a hoisted value and its setter as a MutableState or MutableIntState for a sheet. The two copies are identical apart from their names. I want a single shared adapter so the two sheets stay consistent and the duplicate goes away.

In this file, AttachmentContent wraps each hoisted value in the private classes Hoisted and HoistedInt. Reads return the captured value, writes go to the setter, and read-only uses default to a no-op setter. The contact picker file defines HandedState and HandedIntState, which behave the same way: same getters, same setter forwarding, same component1 and component2. Keeping both pairs means any fix to one has to be made again in the other. Probably both files live in the same module, because the contact picker already calls internal functions. So the smallest change is to make Hoisted and HoistedInt internal instead of private, delete the Handed classes, and switch ContactSelectionSheet's call over. I also extend the KDoc to say the contact sheet uses them too.

I'm keeping the read-only default on Hoisted, because the contact sheet relies on it for organizationsLoading, refreshing, organizationsError, warning and hasMoreOrganizations. Nothing changes at runtime. Still, a quick test could check that reading a Hoisted returns the current value, that a write calls the setter, and that a write with the default setter is ignored.